The map cleanup routine counts deleted radar folders in a field named and commented as a scroll-event counter. Anyone reading MapView or the cleanup code is misled about what that field holds, and any real scroll handling that relies on it could be clobbered. The folder count should live in a clearly named field of its own.

Right now the default branch of MapTask's cleanup zeroes map.deletedFileCount and map.scrollCounter, runs deleteStaleFiles, then walks the radar folders. It deletes any whose numeric name is older than the current epoch seconds minus 600 times animationFrames, and bumps scrollCounter for each one. At the end it logs the file and folder totals when they are above zero. A comment admits scrollCounter is being reused, and MapView still documents it as a "counter for scroll events". The field name says one thing and the code does another.

I'd rather rename the field to deletedFolderCount, to sit next to deletedFileCount, than add a second counter and leave scrollCounter alive. The rename makes the compiler flag every remaining use. Any other reference to scrollCounter probably still needs a look, in case some scroll code really reads it. The reuse comment goes away. The log messages and delete behaviour stay the same, so a test should check that the "Radar Cleanup" count equals the number of stale folders removed.